CMSParams, the request state for a CMS page, cannot produce the query it is supposed to describe. Its getCMSParams and getHappyBuyCMSParams maps are never filled, so callers get null from a fresh object and empty maps after a restore. There is also no way to create it with the user token, no way to reset the page state without losing the token, and no way to limit a request to a category branch. We need screens to build the market and happy-buy page requests from this object and keep it in their saved state.

Right now CMSParams stores path, pageIndex, moduleId and positionId, along with two Map<String,String> fields, happyBuyCMSParams and CMSParams. Only the getters read those maps; nothing writes to them. A newly built instance returns null from both getters. One rebuilt from a Parcel gets new HashMaps through readMap, so it returns empty maps, since whatever was written is empty or null. Two TODO markers, for clear() and a String constructor, say what is still missing. Nothing holds the token, and nothing holds a branch.

I don't want to keep two stored maps and try to keep them in sync with the scalar fields. The maps should be computed from the fields. So I'm adding a token field and a branchId field, and having getCMSParams build a new HashMap every time it's called. uc_to goes in when the token isn't null and path goes in when the path isn't null. page always goes in. moduleId and branchId go in only when they are greater than 0. Zero then means "the whole page" or "no branch", which matches the default values and what clear() leaves behind. getHappyBuyCMSParams simply delegates, because the happy-buy page takes the same parameters. The map-named fields go away, and so does the confusing field that shared its name with the class.

I'm adding a constructor CMSParams(String token) and keeping the no-arg one. setPath returns this so a screen can write new CMSParams(token).setPath(path). clear() resets path, pageIndex, moduleId, positionId and branchId but keeps the token, so a screen can reload from the start without looking up the token again. I'm also adding setBranchId. positionId stays out of the request map. It's local state, and I'm not going to guess a server key for it.

The parcel layout changes. The token string goes first, the two maps are dropped, and branchId is written as a long after positionId. The reader and the writer have to match this order exactly. Any saved state written in the old layout won't read back correctly under the new one, and that's probably fine for state that only lives within a session. Callers that relied on getCMSParams returning null, or that filled the returned map themselves, need to be checked. Every call site should be reviewed to see whether the token is passed in or whether it still uses the bare constructor.

Tests should check the following. A default instance gives only page=0. The token and path show up when they are set. moduleId and branchId are left out at 0 and included at positive values. clear() keeps uc_to and drops the rest. A round trip through a Parcel keeps all six fields and gives the same map. The happy-buy map should equal the CMS map.